The item-click callback that this adapter and LabelsView use is nested in RecyclerViewHolder and named a_2, with a single method a. Callers cannot tell from those names what the interface or method is for, which makes the label click handling hard to read and maintain. The listener and its method should have descriptive names that say they handle an item click.

Right now FlexboxLayoutAdapter keeps a RecyclerViewHolder.a_2<String> listener field and takes one through setOnItemClickListener. In the item's onClick it calls a(v, item, holder.getBindingAdapterPosition()) when the listener is non-null. LabelsView registers an anonymous a_2<String> that overrides a. Multi-select taps toggle the tapped position there, and single-select taps return early. The names are unclear, and that is the only problem. Behaviour is fine, so this is a pure rename: a_2 becomes OnItemClickListener and a becomes onItemClick. The signature stays the same: a View, the generic item and an int position.

I rename the nested interface in RecyclerViewHolder itself instead of adding a wrapper interface in the adapter. A wrapper would leave the unclear name in place and add an adapter layer. Every implementer and caller has to follow. That covers the adapter's field, setter and call site, and LabelsView's anonymous class. Other users of a_2 or a probably exist elsewhere in the project and still need a search. Nothing observable changes. Compiling the project is the main check, and a click test should still confirm that the correct item and position reach the listener.